The test suite has small readability and lint issues. In PullServiceTest, a shared-preferences lookup passes a bare 0 as the mode, which hides that private mode is meant. Related tests also carry a redundant cast. I want these spots to state their intent clearly without changing what any test checks.

In the PullServiceTest case that pauses and stops the controller, the test reads back lastLoginTime from the "PullService" preferences. It calls getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but a magic number invites lint warnings and leaves the reader unsure of the intent. Using the named constant makes the meaning explicit. It needs an import of android.content.Context, and nothing else changes. The name and mode probably should match what PullService itself uses when it writes the value, and that is worth a quick check.

The test's logic stays the same: it still asserts isAppOnBackgound and that the saved time falls between before and the current time. In UnityTest the same cleanup drops an unneeded ConnectivityManager cast on the getSystemService(Class) call. That call already returns the typed service. No new test is needed. The existing assertions should pass unchanged.